The composable layout code routes its composite-key-hash update through a helper that lives in the app.angle2 package and goes by several names (configure, setCompositeKeyHash, w). Layout screens should not depend on an unrelated angle package just to set the key hash on a layout node. Every call site should use one shared key-hash setter, so the angle2 package stops being an import in the UI code.

In RouteLayoutLambda, each of the two layout node blocks writes the local map and then checks composer.O or whether composer.L() differs from compositeKeyHash. If either is true, it calls FrameUtils.configure with the hash, the composer, the hash again and the E1.j.g setter, and after that it sets the materialized modifier. Those two calls are the file's only use of app.angle2.FrameUtils. Other screens such as AnalysisPane and AboutKt call the same helper as configure, while AthleteFormContent and BilateralResultScreen call it under different names. So the key-hash logic is tied to an angle-specific class and has no single home.

I am pointing every call at r.I_2.o and keeping the same argument order, so behavior should stay the same. The guard condition does not change, which means the hash is still written only on insertion or when it differs. With that, the FrameUtils import in this file becomes unused, and I am dropping it. Other files need the same swap, and whether FrameUtils can then be deleted still needs a look for remaining callers. A test should compose one of these layouts, recompose it with an unchanged key, and check that the hash setter is not applied again. It should also check that the setter does run on first insertion.